Parameter null checks across the app go through an opaque helper, `zb.j_2.e`. That makes the checks hard to read and hard to recognise. Every such receiver and argument check should use the standard Kotlin runtime null-check instead. The behaviour and the parameter-name messages should stay the same.

In PagerContent's HorizontalPager lambda, the receiver scope is checked with `zb.j_2.e(pagerScope, "$this$HorizontalPager")`. The same unclear helper guards constructor arguments and lambda receivers in many other classes, such as the view models, Loader, MeasurementController and the various composable content classes. Its name gives no hint that it is a non-null parameter check. I want every call site to say directly what it does. That means `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, passing the same argument and the same name string so any failure message keeps naming the parameter.

This is not a rename or a wrapper inside zb. It should be the standard runtime call, so readers and tools recognise it. In this file, that only means adding the Intrinsics import and swapping the call. The page-index logic and the remarks about Page.entries ordering stay as they are. Where a file imported `zb.j_2` only for this call, the import can go, but whether other uses remain needs a look in each file. A test should pass a null scope and check that the failure still names "$this$HorizontalPager".